The app crashes when a driver leaves a profile screen before its server calls come back. This happens on My Profile (including logging out and then pressing back), Car Details and Edit Profile. The late answers, and late failures too, then run against a screen that is already gone. Car Details also breaks when the server sends no car types, and a car update for a driver with no stored account name may not send every field. Late answers should be handled without crashing, and failure messages should still appear. A logout or update that succeeds should still take effect after the user has left the screen.

My Profile, Car Details and Edit Profile all start Retrofit calls with enqueue and handle the result in anonymous callbacks. Those callbacks touch the fragment freely. They call getString and getResources on the fragment itself, they set progress bars and spinners through binding or saved views, and EditProfileFragment calls mActivity.onBackPressed after a successful update. If the user presses back before the answer arrives, the fragment is detached. Fragment.getString then throws, because there is no host, and calling onBackPressed pops a screen the user never meant to leave. The logout path in MyProfileFragment also calls Objects.requireNonNull(getActivity()), which fails once the fragment has been detached. That can happen even when the logout itself succeeded.

I could cancel the calls when the fragment goes away, but that would throw away results the user wants. A logout that went through should still clear the cache, stop LocationUpdateService and finish the activity. An update that went through should still be stored in StorageUtil. So I keep the calls running and split the callback work in two. Side effects that belong to the app go through mActivity, which the fragment already holds: storing user info, stopping the service, starting WelcomeActivityNew, and toasts that use mActivity.getString or mActivity.getResources. Work that belongs to the screen only runs when isAdded() is true: filling spinners, hiding the progress bar in onResponse, and closing the screen after an update. For the loaders I put an early isAdded() return at the top of onResponse. In the failure paths I still hide the progress bar and only show the toast when the fragment is added, so a user who has left gets no stray message about a screen they no longer see.

Two smaller faults sit in the same code. In CarInfoFragment the loop that reselects the saved car type reads modelCars.size() without a check. When the server sends no car_types, the list probably stays null and the screen crashes, so the loop needs a null guard. After that the spinner is simply empty. Also, in both fragments choosing the placeholder type row left _CAR_TYPE_ID holding the old value. Brand and model already clear their id on the placeholder, so type should clear it too, and the comment in EditProfileFragment needs updating to match.

The account-name case is probably in the request builder, which I still need to look at. If getAccountName() returns null, the field may be dropped or may throw, so it should be sent as an empty string with the other bank fields next to it.

The tests in ProfileTest need to make the server answer slowly or badly while the user has already left. I add a liveDriver helper that edits the driver the server holds, and a leave helper that runs pending transactions and presses back right away. To force a failure I put an unreadable value in is_mobile_verified, which should make parsing fail and reach onFailure. For logout I use an id the server cannot read, and for updates I empty car_models so the update fails.

The tests should check four things. After leaving early the app stays on the expected screen. The busy and something-wrong toasts still appear. A failed logout keeps the stored user, while a successful one clears it, finishes the activity and sets is_online to 0 on the server. A successful update made after leaving Car Details or Edit Profile still lands in StorageUtil, and the user stays on MyProfileFragment instead of being popped one screen further back.